When one of the feeds behind the archive, fixtures, series, highlights or replay screens answers 200 but leaves out the fields the screen reads, the screen does not settle the way it does when the request fails. In the fixtures screen the parse error is rethrown unchecked after the spinner is hidden, which can take the app down. Each of these screens should treat an answer it cannot read like a failed request: hide its progress bar and leave its list empty. That keeps a half-broken feed from crashing the app or spinning forever.

Today the fixtures success handler catches the JSONException from parsing, hides progressBarFixtures, and then throws a RuntimeException wrapping it. So a feed entry with only EventId, missing the other fields the loader expects, escapes the callback as an unchecked exception. The other screens, Archive, SeriesMatchList, Highlights and Replay, probably parse their answers in a similar way. I still need to look at each one to see whether it rethrows, leaves its spinner visible, or half-fills its list.

The behaviour I want matches the failure path rather than anything new. When parsing fails, the screen hides its progress bar and never sets an adapter, so the list is in the same state as after a failed request. For Fixtures that means logging the exception with Log.d instead of rethrowing it. I am choosing this over a partial list or an error dialog because a list with half-read entries could show bad data, and the failure path already leaves the list without an adapter. For SeriesMatchList, a status of failure should also leave the ViewPager without an adapter, not only the list.

There are some edge cases. The archive answer carries an entry with only sid, so the parse fails on a later field and not on an empty array. Highlights starts with an empty parcelable highlights list, so it really fetches and parses the feed instead of reusing what it was given. Replay takes the replayFromYT path. TVE checking has to be switched off through the dontCheckTVE preference so these screens load their feeds at all.

The test serves each of those five feeds a 200 answer that lacks the fields the screen reads. For each screen it waits until the progress bar is INVISIBLE, then asserts that the list's adapter is null, and for the series screen it also asserts that the ViewPager adapter is null. A single helper that takes the activity and the two view ids keeps the five checks uniform.